The file-dialog and message-display code in UserInteraction is cluttered with casts that do nothing, such as casting the file dialog to CommonDialog just to call showDialog and casting a new MessageUI to IDataModelerMessage. This makes the code harder to read and keeps an import that serves no other purpose. Clean it up with no change in behaviour.

Both branches of the file-selection code set up filedialog and then call showDialog through an explicit CommonDialog cast. A result of 1 means the user accepted, and only then is s1 set from getFileName. filedialog is declared as FileDialog, which presumably extends CommonDialog, so showDialog should be callable directly and the cast adds nothing. The same applies to the message path, where a new MessageUI is cast to IDataModelerMessage before display is called. MessageUI probably implements that interface already, so a plain assignment is enough. The CommonDialog import is used only by those casts, so it goes too.

The cast to OpenFileDialog for setCheckFileExists stays, because that method belongs to the subclass and the variable's declared type does not expose it. Before I drop the other casts, I still need to confirm that FileDialog really inherits a public showDialog returning an int. I also need to confirm that MessageUI really implements IDataModelerMessage. If either is wrong, the code will not compile rather than fail quietly, so the build is the main check. The return-value comparison with 1, the null handling around s1, the Cursor.show call and the window handle passed to display all stay exactly as they are. A test should pin that accepting the dialog still returns the chosen file name, cancelling still yields null, and display still returns the user's choice unchanged.